Across the selection definitions under app.graphql.selections3, compiled GraphQL fields are built with `f_2`, a name that reveals nothing about what it produces. Everywhere else these files use the library's descriptive names, such as CompiledSelection and CompiledFragment. Anyone reading or maintaining these selection trees has to guess what `f_2` builds. We want every such call site, including FilterOptionSelections and its sibling selection objects, to refer to the compiled-field construct by its proper, self-explanatory name. The built selections must stay exactly the same.

FilterOptionSelections builds three lists: idSelections, filterOptionSelections, and filterSelections. The last covers defaultOption, label, options and prompt. Every field in them is made by calling `f_2` with the same positional shape: a name, a type, a null, and then lists for conditions, arguments and sub-selections. The name `f_2` is unclear and sits oddly next to the other Apollo imports in this package, many of which alias CompiledSelection and CompiledFragment. The value it produces is plainly a compiled field, so I will call the `CompiledField` constructor from com.apollographql.apollo3.api directly.

I am not adding a local alias or a wrapper function. That would keep a second name for the same thing, and the casino subscription objects call the fully qualified form inline, so a package-level helper would not cover every style consistently. The arguments stay untouched at every call site. That includes the getIdType and graphQLStringType builders and the nested idSelections and filterOptionSelections references. The comment about top-to-bottom initialization still holds, because I keep the order of the vals. I still need to confirm that CompiledField's positional parameters line up with what `f_2` received, especially the null in third position.

The same rename applies to the siblings: the casino update objects, BaseUrlSelections, ColumnsSelections, PromptTypesSelections, the MMA, tennis and NorbeDex selections, and any other file still importing `f_2`. A project-wide search should come back empty before I finish. For tests, I would pin down that the rebuilt lists have the same field names, types and nested selection counts as before. In particular, filterSelections' options field should still wrap filterOptionSelections, and defaultOption should wrap idSelections, with both non-null.